The font size fields on text labels are named backwards: the value called width is really the vertical font size and the value called height is the horizontal one. This misleads anyone reading or extending the layout code. The names should match their meaning, with rendering left exactly as it is.

Today TextLabel keeps the main vertical size in fontWidth, which defaults to 8, and the optional horizontal size in fontHeight, which defaults to 0 and falls back to the other value. FontFace.getFace takes the first of the pair as the vertical size, and the layout code uses effectiveFontWidth wherever it means the line height. The behaviour is consistent, but the names are swapped throughout. In LegendBox the constructor stores the legend font size in fontWidth, and keyWidth sizes the key box from effectiveFontWidth.

I am renaming the fields rather than rewriting comments around the wrong names. The values stay where they are: the first argument of setFontSize, createText, TextBlock and getFace is still the vertical size, so existing callers keep working. In LegendBox the constructor should set fontHeight and keyWidth should use effectiveFontHeight. AxisLayer, the default margins and FontFace need the same swap. Any other callers of these names still need a check. A test should confirm that label boxes, margins and legend key sizes are unchanged, including when the horizontal size is 0 and falls back to the vertical one.